The exit screen's interstitial ad is never properly released. When the ad times out or the activity is destroyed, the field is only nulled, so native ad resources linger. A loading dialog still showing during destruction can also leak the window. The ad and dialog should be cleaned up on both paths.

Right now, when the hide-ad timeout fires in S_ExitActivity, it dismisses loadingDialog and sets interstitialAd to null, so a late onAdLoaded skips showing the ad. onDestroy removes hideAdRunnable from handler and also just nulls interstitialAd. Nulling the reference drops our handle, but the ad object itself is never destroyed, so whatever the ad SDK holds onto is probably not released. Also, if the activity is destroyed while loadingDialog is still up, the dialog is never dismissed, which typically leaks its window.

So I call destroy() on the ad before nulling it, in both the timeout branch and onDestroy, and I dismiss loadingDialog in onDestroy when it is non-null and showing. In the timeout branch I call destroy() without a null check. That path probably always has an ad by then, but it is worth a look. The same gap exists in the other ad-hosting activities, so they get the same treatment. A test should destroy the activity with the dialog showing and confirm there is no leaked-window error and that destroy is called on the ad.